The value animators on the launcher's home screen store new values for the transition progress, sheet progress, fade amount, dim amount, library reveal and theme level, but nothing makes those values show up on screen afterwards. Home should repaint, re-dim or re-lay-out as soon as each stored value changes, so that animations are visible as they run and do not only appear at the next unrelated redraw.

LauncherActivity already holds the state the animators write: transitionLayer, dimAmount, revealProgress, currentLevel and backgroundSource. It also has helpers such as requestRedraw, applyDim and relayout. What it lacks is one small entry point per value for LauncherAnimationListener to call after it writes. I want these to sit on the activity, so the listener stays a thin writer and each value's redraw rule lives next to the state. I prefer that to having the listener call requestRedraw directly, because some values need more than a plain redraw. The transition layer must be invalidated itself, if it exists, before home redraws. The dim has to go through applyDim, and an unset dimAmount counts as 0. The reveal and level setters take the value and store it themselves.

The level one matters most. As far as I can tell, the level animators write one of the four levels (primary, secondary, tertiary, accent) and then reapply currentLevel. So applying it has to make every reader of those levels refresh. I do that by bumping backgroundSource's layout depth from layoutDepthState and calling requestRedraw(true), skipping the bump when backgroundSource is null. The primary level changes view sizes, so a separate layout call runs relayout. A test should check that each entry point leads to a redraw, that a null dimAmount dims to 0, and that a missing transition layer or background source does not crash.